When a trade-log page comes back from the server, the card's trade-log bean ends up with the wrong end-of-page key. The reply carries both a page end key and a total page count, but the stored end key is overwritten by the total page count. The next page query then sends a page number where a paging key belongs. The bean should keep the server's end key as sent and also hold the total page count on its own, so paging through a card's trade history works. A test should pin this down.

In CardTradeLogImpl, processMap walks the server's reply map and copies fields into cardTradeLogBean. The handling for TOTAL_PAGE reads the first value and, when it is not empty, calls setInm_page_end_key with it. If OPM_PAGE_END_KEY is handled earlier in the same pass, probably the case, the real key is stored first and then replaced by a page count such as "3". Whatever reads getInm_page_end_key to build the next request then gets a number instead of a key like "T0010".

The bean has no field for the total page count, only curr_total_page. That looks like why the count went into the end-key setter. I could reuse curr_total_page, but the name suggests a current or running count, and other code may already read it. I don't want to change its meaning. So I'll give CardTradeLogBean its own total_page string with gettotal_page and settotal_page, following the lowercase accessor style of curr_total_page. I'll add it to the doc comment that lists fields with no initializer, since it is null until set. In processMap, the TOTAL_PAGE branch then calls settotal_page. The empty check stays, so an empty TOTAL_PAGE leaves total_page null and the end key untouched.

Callers that took getInm_page_end_key to mean a page count would now see the key. That reading seems unlikely given the name, but I still need to check the callers of getInm_page_end_key. Anything that actually wants the page total should move to gettotal_page.

For the test, I'll drive processMap directly through reflection, because it is private. I'll use a hand-built reply shaped like the server's: a HashMap of field names to ArrayLists. It should include RESP_CODE "00", OPM_ITI_ID, start key "T0001", end key "T0010", TOTAL_PAGE "3", OPM_PAGE_NO_DATA, GROUP_COUNT and one GROUP entry, which is enough for the success path. I'll get the instance through CardTradeLogImpl.getInstance(true) and give it a fresh CardTradeLogBean. I'll set a QueryTradeLogInfo callback that records getInm_page_end_key on success, or the failure message otherwise. The assertion is that "T0010" comes back.

This depends on processMap ending in onSuccess for that input. It also depends on cardTradeLogBean and queryTradeLogInfo being assignable from the test package, which I need to confirm. The test reuses the outcome array already shared by the class. I'll also extend the class comment with a short line saying a trade-log page keeps its paging keys.